In legacy checkout, the coupon spinner on the order card shows its rows wrongly. The "no coupon" choice should read "Kupon kullanma", and each coupon should show its discount, for example "50,00 TL". Shoppers need to see clearly what choosing each row does.

Today AppUtils.formatDiscount returns an empty string when sum is null. It turns percent-type coupons into "%" plus the sum. Every other type goes through formatTurkishPrice with " TL" added. The spinner's "no coupon" row probably passes through the same formatter with a placeholder type. That means its label text, carried in sum, gets formatted as a price instead of shown as it is. I think the cleanest fix is a "NONE" type that returns sum unchanged, placed before the percent and TL branches. Filtering the row out in the adapter would split the labelling logic, so I prefer the type. I still need to check that the adapter really builds that row with type "NONE" and the "Kupon kullanma" text. A null sum still returns "" first.

In LegacyCheckoutTest, after the member adds a code, I read every row of the card's R.id.spinner through its adapter's getView. I then assert that the text holds both "Kupon kullanma" and "50,00 TL" for HOSGELDIN.